The input/overlay handler no longer builds against the rest of the game. Other classes have renamed or reshaped the members it calls: renderer masking and popping, touch zones, sprite, bar, pill and flag drawing, wrapped text, sound playback, the achievement tracker's status check, the background screen's timing field, animation state and text line spacing. The handler needs to use the current names so the project compiles again. Dialogs, buttons, touch ids, animations and timing should behave as before, and each draw method should still leave the renderer's transform and clip state clean.

This handler reaches into many collaborators. It uses GameApplet for touch zones and composite drawing, Renderer for masks and matrix pops, soundPlayer, achievementTracker, the backgroundRenderer screen, AnimationState and the applet's text metrics. Several of those names are no longer what the other classes offer. In the code I can see, BonusPanel already calls achievementTracker.isActive(), soundPlayer.playSound(...) and applet.startTransition(...). So the way forward is to bring this file in line with the surrounding API, not to add shims back into the other classes.

Most of the work is a one-to-one rename where the argument list stays the same. The eleven-argument addTouchZone calls become drawSpriteFull, and every touch id has to survive as it is: 51004, 51005, 140001, 17129, 17130, 17131, 17133 and 17134. The nine-slice drawBar and drawPill calls become drawSpriteAlpha with the same image, rectangle, slice sizes, mode (17 or 9) and colour. drawFlag becomes the static drawLayeredSprite, drawWrappedText becomes drawScaledText, and soundPlayer.play becomes playSound. For the animation durations I pass bird.sequenceFrame in place of currentAnimation. The hint text takes its line spacing from colorScheme.lineSpacing instead of textMetrics. Before I rely on any of these, I still need to check that each target's parameter order really matches the old call. For instance, drawScaledText has to take the same (draw flag, text, x, y, width, height, spacing, …, size) order that the leaderboard hint already uses.

The part that is not a pure rename is the board dialog. Today it calls pushMask twice, once for the full screen as 51004 and once for the panel as 51005. It then issues two bare pop() calls before the logo and two more after it, and the comment claims those four pops balance two masks and two scales. The renderer no longer has that combined stack. The two rectangles were only ever used as touch regions, so they become registerHitArea calls with the same coordinates, ids and 24. Each pair of pops becomes one popMatrix and one disableScissor. That gives two matrix pops in total for the two scales, plus clearing any clip so nothing leaks to the next screen. I am rewriting the comment to say exactly this. Swapping in two popMatrix calls per site would unbalance the stack, and keeping pop() would not compile.

There are two behavioural references to check as well. The icon pulse on the background renderer's screen is timed from that screen's shownTime, and that field is now startTime on the screen. The comment says the pulse is measured from when that screen was shown, and I keep that meaning. The window's gate asks achievementTracker.isBlocking(), which becomes isActive(). The return still fires only when this.startTime is 0, so an animation that has already started keeps drawing.

I am leaving the layout math alone: the q_2.d and a_2.a helpers, the fixed-point shifts by 14 and the alpha values 50, 70 and 150. None of it depends on the renamed members. The field type changes on GameApplet, such as confirmExit and needsRedraw becoming boolean and spinner becoming an AnimationState, probably touch other parts of this file that need a compile pass to surface.

For verification, the first bar is a clean compile. Beyond that I want a check that after the board dialog and the confirm dialog draw, the renderer's matrix depth is back where it started and no scissor is active. Taps on each touch id should still route to the same commands: 17133 enters phase 5, and 17134 plays the select sound and starts transition 4. The pulse alpha should still follow the 1500 ms triangle wave, and the bird's fly_in, reveal_rope and fly_up durations should be non-zero once loaded.